The village wall shortener removes inward corners even when the shortcut that replaces them runs at an off-grid angle. For example, a dent at (3, 4) between (6, 6) and (0, 3) is cut into a line with a slope of 1 in 2. Inward corners should only be dropped when the shortcut is axis-aligned or a true 45° diagonal, so walls stay buildable on the block grid.

In WallShortener, an inward corner is judged by the direction from prev to next. The code reduces both deltas with Integer.signum before testing whether the shortcut is straight (sx or sy zero, or |sx| equal to |sy|). After signum, any two non-zero deltas become ±1, so |sx| == |sy| holds for every non-axis direction. A shortcut of (-6, -3) therefore passes as a diagonal, and the corner is removed. The fix is to compare the raw deltas, next.x - prev.x and next.y - prev.y. Then only horizontal, vertical or exact 45° shortcuts count as straight. The straight test already compares absolute values, so keeping the signs costs nothing. Whatever else reads sx and sy inside the straight branch probably needs a look, in case it expects unit steps.

For the test, I extend the existing WallSorter square-ring test with a dented pentagon: (0,0), (6,0), (6,6), (3,4), (0,3). I assert that WallShortener.shorten keeps (3, 4), because the shortcut from (6, 6) to (0, 3) runs at 1 in 2. This fails under the signum version and pins the exact-slope rule.